The key transformations table model casts every element it takes from its list of key transformations back to CalculationKeyTransformation. The casts add noise and hide type errors until runtime. The list should carry that element type itself, so lookups need no cast and the compiler checks what goes in.

In three places the model finds a row's entry by calling indexOf on keyTransforms. If the index is non-negative, it replaces the local keyTransform with the stored element, cast to CalculationKeyTransformation. The cast is there only because the collection is probably declared without an element type or with a wider one. One of the three places is the edit path, where an entry not found is added with keyTransforms.add; that is the only other use of the list in these lines. The right fix is to declare keyTransforms with CalculationKeyTransformation as its element type where the field is set up and then drop the casts. Keeping the casts, or wrapping lookups in a helper that casts, would leave the missing type information in place.

Before dropping the casts, I need to check every place that fills or exposes keyTransforms, possibly in other classes, so the generic type fits and nothing else gets put in. The add in the edit path already passes a CalculationKeyTransformation, so it fits. The behaviour should stay exactly the same. A test should look up an existing row, edit a new row so its entry is created, and confirm the values read back are unchanged.